The add-set bottom sheet finds its theme, its layout, about eighty of its views and the warning colour for its validation toasts through hard-coded numeric resource IDs. Those numbers only match one particular resource table. Any change to the app's resources can silently point them at the wrong view, or at nothing, which leads to crashes or to the wrong widgets being shown or hidden. The code is also impossible to read or review. The sheet should find everything through the app's named resources, so that it keeps working as resources change and a reader can tell which view each field is.

Today `AddSetBottomSheet` passes a bare integer to `setStyle` in `onCreate`. In `onCreateView` it inflates its layout by another integer and then assigns a long run of fields, from `saveButton` and `deleteButton` through `setsList` and `addSetLabel`, with `view.findViewById` on literal numbers. The validation before saving shows coloured toasts such as "Select valid time Unit" and "Select valid speed", and each one fetches its colour with `getColor` on yet another literal. The one exception is the nested scroll view, which already uses the symbolic `com.horcrux.svg.R.id.scrollView`. I will leave that reference as it is.

The problem is that Android assigns those integers when it builds the resources. They are not stable. If a layout, drawable, string or id is added or removed anywhere in the app, the numbers shift. `findViewById` then returns null or a different view, and the error only shows up at runtime. It might be a class cast, a null pointer when `CommonUtils.hideViews` touches the views, or simply the wrong section hidden. The literals also hide intent: nobody reviewing the sheet can tell that `2131362164` is the submit button.

The fix is to use the generated constants of the app's own R class: `R.style.AddSetSheetTheme`, `R.layout.bottom_sheet_add_set`, `R.id.*` for every view and `R.color.warning_red` for the toasts. That way the compiler checks every reference. I could look names up at runtime with `getIdentifier`, but that is stringly typed, slower and still fails late. The other sheets being converted, such as `GoalLevelBottomSheet` and `GenderBottomSheet`, fully qualify `com.elsaro.trainerapp.R`, probably because they already have a different `R` in use. This file has no unqualified `R` that would clash, so I can import `com.elsaro.trainerapp.R` directly and keep the call sites short. The svg library reference stays fully qualified, so there is no ambiguity.

The delicate part is the mapping itself. Many field names do not match the id they resolve to. For example, `repsLabel` binds to `weightLbl`, `durationValueLabel` to `weightUnitLbl`, `metricTwoUnitLabel` to `paceLbl`, and `exerciseNameLabel` to `onlyTimeLbl`. I must keep each field bound to exactly the view its number referred to, not "correct" it to whatever its name suggests. The rest of the class shows, hides and fills these fields by their current names, so renaming the bindings would change behaviour. Where it is unclear why a field is named the way it is, I will leave the binding alone and not guess.

Beyond this file, every layout id I reference has to exist in `bottom_sheet_add_set`. The style and the `warning_red` colour must be declared too, otherwise the build breaks, which is exactly the early failure I want. Shared ids like `btnSubmit` are also used by other sheets, so I should confirm they still mean the same thing there. Other screens, such as `NewClientProfileActivity`, have the same literal pattern and are being moved to named drawables and strings alongside this.

A test should inflate the sheet, for instance under Robolectric or an instrumented fragment scenario. It should assert that every bound field is non-null and of the expected widget type, and that the initial `hideViews` call leaves those sections gone. It should also check that the sheet uses the intended theme. A second check should drive the save validation with a missing time unit or speed and confirm the toast appears with the `warning_red` colour.